The main MIDlet class exposes several public static and instance methods with single-letter names, and some are overloaded. Examples are `c()`, `c(boolean)`, `e()`, `d()`, and three different `a(...)`. A caller such as the contact-list timer task can't tell from the call site what it is doing. These methods should get descriptive names so the contact-list, chat, and logging code reads clearly and stays maintainable.

Today `SERC_IM` has `c()`, which returns the running instance, and `c(boolean)`, which returns `useFiles && fileSystem`. It also has `e()`, which reports whether console logging is on, and `d()`, which shows the "Enter recipient" dial box. There are two `a(ContactInfo...)` overloads that open a chat tab (the reply flag skips `showTabs`), plus an `a(String[])` that sends the numbers for presence when connected. In `ContactListTask` this means the 'I' case calls `SERC_IM.c(true)`, the chat-log cases call `app.a(contact)` and `app.a(contact, true)`, and the update case calls `app.a(numbers)`. None of these calls say what they do.

I'll rename these to `getInstance`, `canUseFiles`, `isConsoleLog`, `askForRecipient`, `openChat`, and `requestPresence`. I'm only renaming, with no change in behaviour, so every call site has to move together. That covers this task, `ContactInfo`'s history load and save, `ContactListView`'s file checks, recipient row and delete-command update, `Util.log`, and the call sites inside `SERC_IM` itself. The `ChatJobsTest` and `JobsTest` calls need updating too. Other single-letter calls such as `page.a(...)` on `ChatTab` and `Slider.d()` belong to other classes, so I'll leave them for now. Because this is a pure rename, the existing tests should pass unchanged once they call the new names. That covers presence setting the contact's status and the recipient dialog appearing.